In the ringtone-setting permission flow, the parameter and field that carry the track's position in the playlist are named as if they held a ringtone type. The code has to explain this in its doc comments, for example that pendingRequestType "holds the track position, not a sound type". That is easy to misread when the value gets passed as the first argument to startSetRingtone, right next to a real RingtoneManager type. I want the names to say what the value is, so readers and future edits don't confuse the two. Behaviour must stay exactly as it is.

Right now requestRingtonePermission takes whichPermission and ringtoneType. whichPermission is one of the EXTRA_RINGTONE_TYPE_* values and also serves as the permission request code. ringtoneType is the track position. It is stored in pendingRequestType, and when permission is already held it goes straight into startSetRingtone as the track index. requestWriteSettingsPermission follows the same pattern. onRequestPermissionsResult and the REQUEST_ANDROID_M_WRITE_SETTINGS branch of onActivityResult read pendingRequestType back and pass it to startSetRingtone or back into requestRingtonePermission.

The real sound type is always a RingtoneManager constant, chosen by switching on the request code. So "ringtoneType" and "pendingRequestType" name the wrong thing. The calls in requestRingtonePermission read startSetRingtone(ringtoneType, RingtoneManager.TYPE_...), which looks like two types. That is the whole problem. It is only a naming issue, and the comments have to work around it.

I could keep the names and rely on the comments, but the comments already do that and the call sites still mislead. I could also store the EXTRA code and the index in a small holder object, but that adds structure for no behavioural gain. Renaming to trackIndex for the parameters and pendingTrackIndex for the field matches the name startSetRingtone already uses, per the existing doc comment. The existing "-1 means nothing pending" convention stays as it is.

Every use of the field has to move together, or the build breaks:
- the declaration near the EXTRA_RINGTONE_TYPE_* constants
- the stores at the top of both request methods
- the resets in both negative-button paths and both onCancel listeners
- the reset after the already-granted switch and at the end of onRequestPermissionsResult
- the three startSetRingtone calls in onRequestPermissionsResult
- the guard and re-request in onActivityResult, plus its else-branch reset

The doc comment on onRequestPermissionsResult should drop the "not a sound type" caveat, since the name now says it. The field is private and the parameters are local, so nothing outside this class can depend on them. Callers that pass values by position don't change.

One edge case is worth a look. The onActivityResult guard treats -1 as "no pending track", so index -1 can never be valid. That was already true and the rename doesn't change it. A real index of 0 still passes the check, because the test is != -1. I'm also keeping both request methods unconditionally overwriting the pending values, so a second request still replaces the first, as it does now.

Since behaviour doesn't change, a test should pin down that the flow still works end to end. When WRITE_EXTERNAL_STORAGE is denied and then granted, startSetRingtone should get the original track index and the RingtoneManager type that matches the request code. A denial, a negative answer or a cancelled dialog should leave both pending values at -1. Returning from the write-settings screen with the setting allowed should re-enter requestRingtonePermission with the stored code and index, including index 0. Returning with it still denied should clear both values.